The tender form binding looks up the title and scrollView views through the Dexter permission library's R class. The app's own layout uses its own ids for these views. Those two slots should resolve against the app's own ids, so the binding stops depending on ids from a third-party library.

The static table in TenderFormBindingImpl maps view ids to binding slots. The superclass constructor reads those slots by number. Every entry uses com.fendevel.smartcity311.R.id except title at slot 1 and scrollView at slot 5, which use com.karumi.dexter.R.id. That only works while the library happens to declare ids with the same names and the merged values line up. It also couples our binding to a dependency we might drop. The title lookup appears in the other form bindings (PipeInspection, GasMonitoring, MonsoonRoadErosion, RepairWork, RoadDefect, StaffReports), and all of them except StaffReports also look up scrollView, so I'm changing them all together.

I'm keeping slot numbers exactly as they are. The comment warns that renumbering means changing the matching casts, and I only want to switch the R class. Slot 1 stays title and slot 5 stays scrollView. A test should inflate the tender form and check that the title and scrollView fields are bound, non-null and of the expected types.